The app's data-binding adapters for the "disabled" attribute on StateConstraintLayout and for filling a RecyclerView from a list of ViewTypes do not line up with the classes they call, so the bindings cannot build. Screens using these attributes need them to compile and behave as before.

Right now setDisabled assigns a disabled property on StateConstraintLayout, and I believe the layout probably offers this as a setDisabled(Boolean) method rather than as a Kotlin property. I still need to confirm that on the class. The recycler adapter builds a GenericRecycleAdapter<ViewType<T>> and calls replaceItems on it. The GenericRecycleAdapter in the UI library only has setList, and it bounds T to its own ViewType, not the one this file uses. The generics also clash: the incoming list is List<ViewType<out T>>, which does not fit an adapter typed on ViewType<T>.

I will switch to ItemAdapter, typed on ViewType<out T>, so the list passes through without a mismatch. I still need to check that ItemAdapter provides replaceItems. I keep the existing behaviour: the adapter is created once and reused, and if some other adapter is already attached, the list is ignored. The cast is still unchecked. A test should bind two lists in turn and assert that the adapter instance is reused and its items are replaced. It should also check that a foreign adapter is left untouched, and that the "disabled" attribute reaches the layout.